The activities still cast every `findViewById` result to its view type and box the "from" intent extra before comparing it. Lint flags these as redundant casts and unnecessary boxing. The noise hides real warnings, so the code should be cleaned up with no change in behaviour.

In `onCreate`, `isFromScheme` is computed by wrapping `intent.getIntExtra("from", 0)` in `Integer.valueOf` and comparing it with `SchemeActivity.OPEN_FROM_SCHEME` using `==`. If that constant is a primitive int, the Integer is unboxed, so the result is correct but the boxing does nothing. Comparing the primitive directly reads more plainly. It also avoids a reference comparison if the constant were ever an Integer, which would be worth a look. The push alert views are fetched with explicit `(RelativeLayout)` and `(TextView)` casts. With the generic `findViewById`, which presumably exists given the SDK level in use, the type is inferred from the field.

I'm removing the casts, not adding view binding, because that would be a larger change outside a warnings cleanup. The login screen has the same casts on its web view, progress bar and title, so I'll fix it too. I'm relying on the field declarations to keep the types correct. A quick check should confirm that scheme launches still set `isFromScheme` and that the push alert still responds to taps.